The add-address-book screen test only checks that the error tip becomes visible when an invalid address like "0x1234" is typed. It never checks what the tip says, so a wrong or missing message could go unnoticed. The test should confirm the user sees "Address error".

In AddAddressBookActivityTest, typing "0x1234" into ed_address leads the test to assert that the save button is disabled and that tv_error_tips is VISIBLE. Then it types a valid checksummed address and expects save to be enabled again. Visibility alone proves little. The view could show an empty string, a stale message, or text meant for another error. The user actually reads the text, so that is what the test should pin down.

I'll add one assertion right after the visibility check. It casts tv_error_tips to TextView and compares getText().toString() with "Address error". That needs an import of android.widget.TextView. I'm comparing the literal rather than a string resource because the message wording is the behaviour under test. The activity probably sets this text from a resource, and that still needs a look so the expected string matches what it really shows. No production code changes here.